The neon light blocks keep their Shimmer colored lights in a per-block map named colorlight, keyed by "x-y-z". Several code paths read and write that map: the tick that creates or updates lights, the destroy and explosion hooks, and the removal path. Nothing coordinates them, so they can interleave. That risks corrupted map state, lights that are never removed, or errors when the paths overlap. Every access to a lamp's light map should be consistent and free of races, and the fix should apply the same way across all the neon light block variants.

Right now each block's tick method, when shimmerload is 1 and the dist is the client, looks up colorlight by a string key and then creates or updates a ColorPointLight. The destroy hook (m_6786_), the explosion hook (m_7592_) and the removal branch also touch the same map under a shimmerload == 1 guard. The map is per block instance, not per placed block, so a single map holds the entries for every lamp of that type. These paths probably run on more than one thread, such as the server tick and client-side removal. A get-then-put or get-then-remove sequence can then interleave and leave a stale light in the map or drop a fresh one.

I want each check-and-modify sequence to be atomic. Swapping the map for a concurrent one would only make single operations safe, not the lookup-then-act pairs, so I'll guard each of these guarded blocks with synchronized on colorlight itself. Writing `if (...) synchronized (colorlight) { ... }` keeps the existing braces and the existing conditions untouched. The super calls in the destroy and explosion hooks end up inside the lock. Those calls should be checked to make sure they don't call back into code that waits on another lock. colorlight must be final, or at least never reassigned, for the lock to mean anything, and that still needs a look.

The same edit belongs in every neon light block class, including the orange alarm, the V gray and V brown variants, and the blue redstone lamp. A test should run tick and destroy at the same time on many positions and check that no map entry outlives its block.